Two tests, ArrestoServerTest and ServerHeadlessTest, each open their own second SQLite connection to the log storage database. Each then repeats the same polling loop, waiting for the log table to exist and be populated before asserting. Having this duplicated is error-prone and clutters the tests. The wanted result is that both tests wait for the log and check it the same way, with no copied connection and wait logic.

Right now ArrestoServerTest opens a separate connection to the LCstorage.db file under AmbienteDiProva.cartella. It needs that connection because Controller_Log commits on its own schedule, and another connection only sees the table and rows after that commit. The test then polls up to 50 times with 100 ms sleeps. Each pass checks that sqlite_master has the log table and that the "BribeLia Server Started !!!" row exists, and afterwards the test asserts a count of 1. ServerHeadlessTest has the same loop, except it waits until log holds at least 4 rows and then counts the rows for element A. The only differences are the readiness query, the threshold and the final query. So I'm moving all of it into one AmbienteDiProva helper, dalLog, which takes the waiting query, the minimum value and the query to return. I'm not writing a separate wait function for each test.

Inside the helper the wait still has to check for the table before querying it, or the count query would fail on a table that doesn't exist yet. The helper should also still return the value after the attempts run out rather than throwing, so that the assertion reports the mismatch. Once it exists, ArrestoServerTest no longer needs DriverManager or the static numero import. The test should still pin down exactly one start row.